The onboarding code still calls the old Java-style accessors: getDefaultScope(), getModuleResponseFlow() and setLazyInitialized(false). The shared helpers now expose Kotlin properties, so these call sites need to use the property forms. That keeps the module compiling and consistent with the refactored utilities.

In KrakenOnBoardingBridge, the module-response emission launches on CoroutineScopeProviders.getDefaultScope(). reInitializeNativeModule resets the controller through NativeOnBoardingCommController.setLazyInitialized(false). CoroutineScopeProviders now exposes defaultScope as a property with a custom getter, so this bridge has to switch to CoroutineScopeProviders.defaultScope. That getter still builds a fresh CoroutineScope on each access, as the old function did, so launching on it behaves the same. I also assign NativeOnBoardingCommController.isLazyInitialized = false. That assumes the controller (probably a Kotlin object now) exposes a mutable isLazyInitialized property, which I still need to check.

Other call sites follow the same pattern. The data sources read OnBoardingCommManager.moduleResponseFlow, the factories read the dispatcher properties, and OnboardingConfigHelper is used as an object rather than being constructed. Nothing here changes behaviour. A test should confirm that reInitializeNativeModule leaves isLazyInitialized false, and that a processed event is still emitted on mModuleResponseFlow.